The multi-select bar code no longer compiles. The selection-bar actions (download, share, move, delete) pass their colour under a property name that the shared action model no longer has. They should pass the colour under the model's current name so the screen builds again. Download, share and move keep the primary colour, and delete keeps the error colour.

MultiSelectBarContent builds a list of four MultiSelectAction entries. Each one sets its colour through a parameter called iconColor. The shared MultiSelectAction data class in the items package now declares that property as tint, and MultiSelectBar reads action.tint for both the Icon and the label Text. The old named argument therefore no longer matches any parameter, and this call site breaks. The fix is to rename the argument at all four entries and keep the values: colorScheme.primary for download, share and move, and colorScheme.error for delete.

I could keep both names with a secondary constructor or an alias, but the class is a small data class used by the bar. One property name is cleaner, and "tint" is more accurate now that it colours the label as well as the icon. The onClick lambdas and their remember keys stay unchanged. Other places that construct MultiSelectAction probably need the same rename, and I still need to search the project for any remaining iconColor usages. A build is enough to confirm the fix. A UI test could also check that the delete action's label shows in the error colour.